The human-readable message for the 405 result code is wrong. GARTARIA_405_METHOD_NOT_ALLOWED says the current user is not authorized to access the resource. That is the same wording used for an authorization failure, so users are told the wrong thing. It should say the method is not allowed on the resource.

In ResultCodeTranslation, GARTARIA_405_METHOD_NOT_ALLOWED maps to "Current user is not authorized to access this ressource". The comment above it says the same thing. That text describes an authorization error, not a method being refused, so anyone reading the translated error gets a misleading reason. Probably the entry was copied from the unauthorized one and never adjusted. I'll change the string to "This method is not allowed on this resource" and fix the comment to "405 Method not allowed". I'll also spell "resource" correctly in the new text. I'm keeping the same split-string concatenation style the neighbouring entries use.

There is a second ResultCodeTranslation keyed by raw bytes, where 0x85 carries the same wrong text. It needs the identical new message so both layers agree. I'm leaving the 0x81 unauthorized entry alone, since that one is correct. A test should assert the 405 code translates to the new exact string. It should also assert that the unauthorized translation is unchanged.